The Retrofit service interfaces in the data repository, LeanbackHomeScreenService among them, declare their suspend-style continuation parameter with an unclear type, `ue.c_2`, rather than a recognisable coroutine type. Readers and callers cannot tell what these methods expect. The signatures should plainly express Kotlin coroutine continuations, so the services read as ordinary suspend endpoints.

LeanbackHomeScreenService has two GET methods, getLeanbackHomeScreenChannels and getLeanbackHomeScreenPrograms. Each takes a url, a header map and a query map, returns Object, and ends with a `c_2<? super Response<List<...Dto>>>` parameter imported from `ue`. That is the suspend-function shape that Retrofit recognises: a trailing continuation and an Object return. Here, though, the continuation type has a meaningless name. I want to use `kotlin.coroutines.Continuation` in its place, keeping the same wildcard bound and Response payload. No wrapper or alias type: the real type is what makes these methods read as suspend functions. Annotations, parameter order and DTO types stay exactly as they are.

This is not a change to one file alone. GenericService, DownloadItemsService, CatalogService, NodeItemService, ContentsService and probably others use the same `ue.c_2` import. Some also use `com.google.gson.g_2`, which should become JsonElement. I will switch them all together so the package stays consistent. Any call sites or implementations that name `c_2` still need a look. A compile of the module, plus a Retrofit mock-server call that resolves through the continuation, should confirm the signatures still work as suspend endpoints.